The call side effects guard their inputs with calls like Intrinsics.c and Intrinsics.b, whose names say nothing about what they check. Readers have to guess that these are null checks. The checks should read clearly, keep the same behaviour, and look the same across the call side-effect classes.

In SetOutgoingCallAudioTrackEnabledSideEffect, invoke passes actions and state to Intrinsics.c. It then passes the ofType(AcquiredCallArbiter) observable and the p0 result to Intrinsics.b, along with their label strings. These names hide what the calls do. The sibling side effects use the same short names. One of them calls them through q_2 instead. I'll use the descriptive pair: checkParameterIsNotNull for incoming parameters and checkExpressionValueIsNotNull for computed values. I'll apply them the same way in every side effect so the pattern matches. I'm not adding helpers or dropping the checks, because that would change what callers see when they pass a null.

The label strings, including the truncated "Call…" text, stay exactly as they are. That keeps any messages raised on a null the same. The flow through acquired.p0 with the $invoke$1 function is also unchanged. A test should confirm two things. First, a null actions or state still throws before any subscription happens. Second, actions sent before an AcquiredCallArbiter still produce nothing.